The callback adapter still depends on the old `actions.ActionCallback`, the `mediaset.ProductMediaImageSet` type reached through `presenter.imageSet`, and the image data `url()` accessor. These have moved or been replaced elsewhere in the project, so this file no longer lines up with them. It should use the current menu callback, read the presenter's gallery state, and share the largest available image URL, skipping images that have no URL as it does now.

In the picked-URI branch, the adapter takes `fragment.presenter.imageSet`, typed as `ProductMediaImageSet?`, and walks its `images`, falling back to an empty list. It builds a filtered list of `ProductMediaImage`s and then collects a URL for each one through `imageData.url()`, skipping nulls so they are not counted in the snackbar. The presenter probably now exposes `galleryState` as a `ProductGalleryState` from `app.gallery3`. The action callback probably now lives under `app.ui.menu`. So I repoint the imports, read `presenter.galleryState`, and keep the nullable type with the `?.images ?: emptyList()` fallback.

For the URL I call `getLargestUrl()`. It is still nullable-checked, so images without a URL are skipped just as before. I don't keep a `url()` shim on the image data. Using the largest size is the natural choice for saving or sharing.

I still need to check that `ProductGalleryState` exposes an `images` list of `ProductMediaImage`. A test should check that the returned URLs are the largest variants, that images with a null URL are skipped and not counted in the snackbar, and that a null gallery state produces no URLs.